Several screens read and write the same stored settings and mode flags by typing their names as raw strings in each place: the preference file name, the value-monitor and IO-monitor keys, and the IO-board flag. If one copy is mistyped or renamed on its own, one screen quietly reads a default while another writes elsewhere. I want every screen to refer to one shared definition for each name, with stored values and behaviour left exactly as they are. While in the target-selection screen, the adapter field that holds the line index should get a name that says what it holds.

Right now the target-selection fragment spells out "GM" with "ValueMonitor" or "IOMonitor" each time it calls PreferenceUtil.getData or putData. It also passes "Is_IO_Board" to App.getModbusModes. The monitor, status and IO tester fragments repeat the same literals. The value-monitor setting packs two choices into one int, tens digit for voltageMonitor and units digit for weightMonitor. It is written from two radio-group listeners. IOMonitor is a dash-joined string of six option indices with a default of "0-1-2-5-6-7". Nothing ties these spellings together except care.

Nothing is broken yet. The risk is drift. A typo in one fragment would not fail to compile, it would read the default and then write to a different key. I plan to route every use through shared constants, a group for the preference file name and its keys, and a key for the IO-board mode flag. Keeping everything in one place is the point. Private constants in each fragment would still leave four copies to drift apart. So I'm putting them where MonitorFragment already imports from.

The important edge case is persistence. Users already have data stored under "GM", "ValueMonitor" and "IOMonitor". The modbus mode map is probably keyed by "Is_IO_Board" wherever it gets set. The new constants have to hold exactly those strings. Otherwise an upgrade silently resets the monitor choices to 0 and the six-index default, and the IO board goes undetected. The constants only work if they stay byte-for-byte the same as the old literals.

Two small cleanups come along. The Integer read already assigns getData's result with no cast, so getData is probably generic over the class argument. If so, the (String) cast on the IOMonitor read does nothing and can go. I'll confirm the signature before dropping it. In IOItemAdapter, the field named `selected` sits beside `valueSelected` but actually holds the line index. The radio-button listener writes `ioMonitor[selected]`, which reads as though it were the checked option. Renaming it to `lineIndex` makes that write obviously correct. The log message and the doc comment on updateData should use the new name too. onCreateViewHolder can return the new ViewHolder directly instead of going through a local variable.

The other fragments have to move together. MonitorFragment reads the same two keys. StatusFragment and IOTesterFragment check the IO-board flag, and a half-done change would leave them on literals. Those files also hard-code menu ids and command names, such as "status_monitor_target", "input_port" and "RealTime_Data". The same treatment with menu-config and command-config constants makes sense there while I'm touching them. Whatever else writes "Is_IO_Board" or "io_test_switch" still needs a look, so reader and writer share one definition.

For tests, I want a round trip on the value monitor. Store 13 and check that the fragment derives voltageMonitor 1 and weightMonitor 3. Changing either radio group should re-pack the other digit unchanged. For IOMonitor, an empty store should yield the six-part default. Picking an option for a line should replace only that line's index in the saved string. A test should also pin down that the key constants equal the legacy strings, so an accidental rename fails loudly instead of wiping user settings. Finally, the IO-board flag as read here should match what the connection code sets.